Across the activities, the page-state helpers are called with bare integers: 1 for loading, 2 for error or retry, and 3 for empty. Nothing in the call sites explains what these numbers mean, so a reader must already know the convention. It is easy to pass the wrong number and show the wrong screen by mistake. The calls should name the state they ask for, so each one can be read and checked at a glance, and the behavior should stay exactly the same.

In this list activity, handleLoadResult calls showStatusView(3) when the result is empty and then sets the "亲！这里还是空的哦～" message. Both loadPage and loadPageForUser call showStatusView(1) on the first page, and in onFailure they call showRetryView(2, …) with a listener that repeats the same request. The numbers follow the same 1/2/3 convention as the other activities, where setStatusView, setPageState, showStateView, showLoading, showError and showLoadingView are all called the same way. So the clear fix is shared named constants on BaseActivity, STATE_LOADING, STATE_ERROR and STATE_EMPTY, used at every call site. Those values probably already exist there or need to be added, which still needs a look. The alternative would be to split each helper into separate methods per state. That would touch the helper signatures in BaseActivity and in every subclass, while constants leave the methods and their int parameter as they are.

The constant values have to be exactly 1, 2 and 3, or the screens will quietly change. Care is also needed not to replace other small integers that mean something else, such as handler message codes like sendEmptyMessage(1) or the user-center event numbers. A test, or at least a check, should pin the constants to 1, 2 and 3. It should also confirm that the empty, loading and first-page retry screens still appear under the same conditions as before.